The item selection base fragment no longer fits the current BaseFragment API, so it and its subclasses fail to compile. It declares type parameters that nothing uses. It calls the selectable-binding factory with parameter names that no longer exist. It overrides a `dialogSource` member that is gone. Its activity-scoped view model is called `viewModel`, which collides with the base class's own view model. Bring the fragment into line with the current base API so item selection screens build again and keep their existing error handling and list behaviour.

Right now ItemSelectionFragment is generic over T and VM, and neither parameter is used beyond passing VM to BaseFragment. The state observer has to refer to it as ItemSelectionFragment<*, *>. The fragment declares `viewModel` as an activity-scoped PairViewModel, and that name shadows the view model BaseFragment provides. It builds its binding with hostFragment, binderLayoutRes, contentLayout and toolbarProvider. It keeps a private errorHandler and then forwards it through `override val dialogSource`. The result fragments show that the base API has moved on. The factory now takes layoutId, bfsBinder and onRootReady, is imported from BaseFragment.Companion, and doesn't take the fragment. So the fragment code simply doesn't match any more.

I'll drop the type parameters and extend BaseFragment<BaseViewModel>. I'll rename the shared activity model to sharedViewModel so the inherited viewModel is visible again. I'll add a `model` getter that casts viewModel to ItemSelectionViewModel, which means each subclass must still supply an ItemSelectionViewModel. Otherwise the cast fails at runtime. That cost is acceptable because it removes the generic noise at every use site. Keeping VM as a bound is the other option, but it would keep the star projections everywhere for little gain. The errorHandler becomes the override itself, since the base now apparently exposes errorHandler rather than dialogSource. The handler still returns true for every error, and retry still goes through onRetry.

Other code has to follow. ItemSelectionStateObserver needs the non-generic type. Any subclass that reads `viewModel` expecting PairViewModel must switch to sharedViewModel. I still need to check each subclass's view model override and type arguments. A test should confirm that a subclass's model resolves to its ItemSelectionViewModel. It should also confirm that sharedViewModel is the same instance across fragments in one activity, and that any error shows the retry widget and reports the error as handled.